In the English 1v2 group class with a recorded partner, pressing back leaves the room at once. It should first ask the student to confirm leaving mid-class, and near the end show the class report instead of closing, because students otherwise quit unaware of both.

Today the fragment's onBackPressed always calls onUserBackPressed, so the page either handles back itself or the activity finishes. No business in the room gets a say. The group class's class report needs to take over back when the partner is recorded. It shows an exit tip mid-class and the report near the end, and the page must stay open. I'll route back through BackEventIntercept.dispatchBackPressed(activity) first and fall back to onUserBackPressed only when nothing intercepts. That keeps the existing default path unchanged. It is also lighter than making every page subclass override back.

For this to trigger, the enter parser has to read extraInfo.recordStandlive.partnerType into RecordStandliveEntity, which needs a setter. isAttach should probably reflect whether the pager's view actually has a parent. A test should pin down that back mid-class shows the exit tip without finishing, that confirming finishes, and that back near the end requests getClassReport with the plan id and keeps the room open.